DisposableOnNextObserver lives in the app's com.sybezo.reader.app.common package. That keeps it tied to the reader app, even though design-kit components need the same observer too. It should come from the shared npdesignkitcomponent observer package, and every app file that uses it should build against that single shared class.

Right now this file, which wires up the payment screen routers, translations, web page loading and deep-link fragment handling, imports DisposableOnNextObserver from com.sybezo.reader.app.common. Many other classes across the app import it from the same place: the marketing install-referrer code, the personalise-home interactors, the AB interactor, the nudges, and several Java activities and views. The class is moving to com.fentatro.newspoint.npdesignkitcomponent.observer so the design-kit module can use it without depending on the app. Once the old copy goes, every import of the old path has to be repointed.

I could keep a typealias or a thin subclass at the old path, but that would leave two names for one thing. A straight import swap is cleaner, and the usages should stay as they are, provided the shared class keeps the same API. That still needs a check. It also needs a look whether the app module already depends on the design-kit component module. Beyond that, I need a full build across all modules to catch any leftover import of the old path. A grep for the old import should come back empty.